Mask purpose IDs are hard-coded as bare integers (2, 5, 32, 8, 29, 31, 1) in the status mapping and the "used" check, and again in the calendar view's unavailability filter. Nobody can tell what each number means, and the places can drift apart. The wanted outcome is that every check names the purpose it refers to and behaves exactly as before.

Right now getStatusFromPurpose maps 2 to CLOSED, 5 and 32 to OFFLINE, 8, 29 and 31 to AWAY, and everything else to ONLINE. isUsed treats purpose 1 as used even when calcPriority returns -1 for it. The calendar base view separately filters availabilities on purpose id 8. These are all the same purpose vocabulary, so I'll refer to named constants on AvailabilityModel, which already hosts calcPriority. That reads as business hours, closed, mask, resource offline, unavailability, resource unavailable and resource unavailable override. This keeps the meaning next to the model rather than creating a parallel definitions object.

The constants must carry exactly the current values, and the mapping from each number to its name has to be right. 5 is the generic mask and 32 is resource offline. 29 and 31 are the resource-unavailable pair. 8 is unavailability, shared with the calendar filter. The `when` branches still compare Int against Int, so the constants need to be Int, not Long. This matters because purpose.id is converted with toInt(). A test should pin each ID to its status, check that unlisted IDs still fall through to ONLINE, and confirm isUsed stays true for business hours. calcPriority itself probably still uses literals and deserves a look later.